When the promotion set screen opens with a promotion id that the m1/promotions answer does not contain, the bottom sheet never leaves its loading state. The user sees a spinner forever and has no way to tell that the set is not available. The sheet should stop loading once the promotions answer has arrived and the requested set is missing from it.

The existing test in this class covers the happy path: a known set is chosen, then the cart size and total are checked. Nothing covers a stale or unknown promotionId. I suspect the bottom sheet's view model sets isLoading to true, fetches m1/promotions, and only clears the flag in the branch where it finds a matching set. An unmatched id then leaves isLoading stuck at true. The fix probably belongs in that lookup. Once the answer is in hand, isLoading should go false whether or not the set is found. An error flag or closing the sheet would be other options, but the smallest observable promise is "not loading forever". I still need to read the view model to confirm where the flag is cleared.

The test should start PromotionSetActivity through PhoneHost with an id of 9999 that the stub promotions data lacks. It waits until the backend has logged "GET m1/promotions" and prints the request list if that never happens. It then takes the single PromotionSetBottomSheet from the activity's fragments and awaits viewModel.isLoading becoming false. Because it uses the same MenuHost.await polling, a regression fails as a timeout rather than as a hang.